The push-click handler in PushBroadcastReceiver reads the notification's custom JSON through single-letter Gson calls such as q(), s(), t(), b(), c(), d() and j(). Nobody can tell what it checks or extracts. It should use the real, readable Gson API, and its behaviour should not change.

Today the receiver parses customContent with JsonParser, then runs a chain of one-letter methods on the element. It returns early unless the element is a non-null JSON object. It reads "type" as a string when the key is present. In the fallback branch it reads EXTRA_AID as an int and EXTRA_URL as a string and puts them into the MainActivity intent. The names hide all of this, and they probably don't compile against a normal Gson dependency. I'm mapping each call to its Gson counterpart: isJsonObject, isJsonNull, getAsJsonObject, has, get, getAsString and getAsInt. Other callback classes are being renamed to readable methods like onFinish and onError in the same pass.

I'm keeping the logic exactly as it is, including the redundant null check and the unguarded get(EXTRA_AID). A missing aid or url key would still throw. A test should confirm three things: a non-object payload is ignored, a known type routes as before, and a payload without a type yields aid and url extras.